The adapters in the payment screens expose Java-style setter functions for their click callbacks and item lists, so call sites read like Java rather than Kotlin. Callers should assign adapter state through Kotlin properties, and every fragment should use this form consistently.

In this fragment, favoritePaymentsAdapter gets its tap and long-press handlers through setOnItemClick and setOnLongItemClick. When walletMain carries a non-empty favoritePayments list, its items are pushed in with setList. The adapters are probably being reworked to expose onItemClick, onLongItemClick and list as mutable properties, so these setter calls go away and the fragment has to assign the properties directly. The behaviour must not change. The long-press still ignores default favorites, and an empty or null list still leaves the current items untouched.

I am keeping the same lambdas and only changing the call form, not wrapping anything in new helpers. The other fragments need the same edits, including resetting callbacks to null in onDestroyView. A few of them also change in other ways, such as availableLimitOrzu becoming a settable property, autopayments being renamed to autopaymentsList, and setBlurBalance becoming setBlur. Tests should check that assigning list refreshes the displayed items and that long-pressing a default favorite opens no sheet.